In the volume key handling of SkeletonLauncher, the ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI constants are written with the fully qualified android.media.AudioManager name, while STREAM_MUSIC on the same call uses the short AudioManager name. Make these references consistent and easier to read, with no change in behaviour.

In the key handler, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases call audio.adjustStreamVolume. The first argument is already written as AudioManager.STREAM_MUSIC. The direction argument (ADJUST_RAISE or ADJUST_LOWER) and the FLAG_SHOW_UI argument are spelled out as android.media.AudioManager. Because STREAM_MUSIC compiles in its short form, the simple name AudioManager must already resolve to android.media.AudioManager here, probably through an import. The long prefix is just noise in an otherwise uniform call.

I am shortening only those four qualified references to AudioManager. The constants are the same, so volume still goes up or down on the music stream and the system volume UI still appears. The break after each case and the default branch stay as they are. I need to check that the file has no other class named AudioManager that could shadow the import, so the short name still means the Android class. No test should change. A compile and a quick press of both volume keys are enough to confirm nothing regressed.